The media classes still count their audio and video track lists through the old CollectionHelper. The rest of the package is moving to the shared lanvozo utility helpers, so this class should do the same. Behaviour must stay as it is: only the first track added gets handlers.

In Media, addAudioTrack and addVideoTrack attach the destroyed handler, and for video also the size handler, only when the value is non-null and the track list's count is zero. That count comes from CollectionHelper.getCount. Later tracks are stored without handlers. Other classes in fm.lanvozo, such as VideoTrack2 and SctpInitAckChunk, are switching their count calls to ListUtil.size from lanvozo. Keeping CollectionHelper here would leave one class on the old helper. So I import lanvozo.ListUtil and swap the two calls one for one, keeping the "== 0" checks exactly as they are.

I am not changing the first-track-only rule. That rule is documented intent, and altering it is outside this refactor. I should still check that ListUtil.size returns the same count as getCount for these lists, probably including an empty list. A test should confirm that only the first audio track and the first video track receive the destroyed handlers, and that the size handler goes only to the first video track.